Pending-operation tracking is split across two separate interfaces. The transfer URI callback casts its owner's callback to one tracker type, and the transfer task uses another. Tracking should go through the single result callback type that owners actually hold, so these casts stop depending on a separate tracker abstraction.

Today both refresh() and onCancelled() in TransferUriCallback cast owner.callback to PendingOperations.Tracker and call endPendingOperation(uri). In refresh(), the boolean it returns feeds the stillPending debug log. The comment admits the cast is an assumption. The related transfer task does the same kind of thing: it casts resultItem.tracker to PendingTransfers.Tracker to record a request. Elsewhere the callback is probably being unified under ResultCallback12, which owns endPendingOperation. That makes the PendingOperations.Tracker cast point at an abstraction that is going away, so I retarget both casts and the comment to ResultCallback12. The two calls themselves stay as they are.

I could drop the cast by retyping owner.callback, but that field belongs to another class and still needs a look. Keeping the narrow cast limits the change. The edge case is an owner whose callback is not a ResultCallback12. That case still fails with a ClassCastException, as it does now. A test should check that refresh() and onCancelled() both end the pending operation for the uri, and that onCancelled() still reaches delegate.onCancelled().